Two update-path problems need fixing. If the downloaded version file is missing, the update check should quietly do nothing and leave the stored database version untouched. Today it can fall over on the empty result. Also, a catalogue with more than the basic list tab should still launch cleanly. For example, it might have a list entry that is only a titled "collection" with nothing in it, or a second collection tab with no content. The launch should show every tab, put exactly one row in the item list, and still offer the "Fresh capes are in." prompt.

`VersionChecker.onFavoriteChanged` compares `preferences.getString("database_version")` with `value.getLabel()` without checking `value` first. When `loadVersionFile` is pointed at a path that does not exist, the parse probably has nothing to deliver and passes a null `SkinInfo` back. That comparison then throws instead of leaving things alone. The fix belongs at that comparison: a null `value` means there is no new version, so the whole branch is skipped. That also means `versionInfo` is not replaced and no update prompt follows. I prefer this to guarding each caller of `loadVersionFile`, because the listener is where the result is consumed, and any other path that yields no result gets the same protection.

To pin this down, I want a test that calls `loadVersionFile` on a `database_temp.plist` path in the data directory that was never written. The background load should run inline, so I use `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` and then idle the main looper. The test asserts that `database_version` is still the empty string. If the null slips through, the test fails on the exception. If something later writes a bogus version, it fails on the value.

The catalogue fixture in the update test should also cover more realistic shapes. Its list tab's content gains a second entry next to the empty dict: a bare collection titled "Coming Soon" with no image or links. A second top-level collection tab titled "Empty" is added, with images but no content of its own. The expected child count of the tab host then rises from 2 to 3.

I also assert that the `listViewItems` adapter holds exactly one row. One of the two entries in that content array is not shown, and I still need to check which one, and how it gets dropped, before pinning that count. The rest of the flow should be unchanged. The "Fresh capes are in." dialog appears, and its positive button opens the market link for `com.example.capes`. That confirms the richer catalogue does not disturb the update prompt.